The view binding for the user-info flow option item refers to its layout and view IDs through the unusual `R$layout` and `R$id` names. These probably do not resolve reliably when the project is compiled. The class should use the app's generated `R` resources in the ordinary way, so it builds cleanly, with its behaviour unchanged.

`ItemUserinfoFlowOptionBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It inflates `R$layout.item_userinfo_flow_option` detached and calls `addView` only when `attachToParent` is true. In bind, the labelled `missingId` block looks up `tvName` through `R$id.tvName`. It is unclear why the dollar form is used. Java source normally reaches these nested classes as `R.id` and `R.layout`, and the dollar spelling probably will not resolve against the generated `R`.

I will import `com.garritor.px.R` once and qualify each use as `R.layout` or `R.id`. I could instead import the nested classes `R.id` and `R.layout` directly. However, bare `id` and `layout` read badly beside the local `int id` variable. A single `R` import also matches how the sibling bindings are being fixed in the same pass: the line option, university label, home function, AI capwords history and custom course bindings.

Only the resource references change. The inflate-then-attach flow, the null-parent behaviour and the missing-view reporting all stay as they are. A test should pin down that inflating the layout yields a non-null `tvName`. It should also check that binding a root without that child throws an exception naming the `tvName` id.